Opening a user profile can crash when the profile loads before the options menu exists: the follow-status check reaches into a menu that isn't built yet. The profile should open reliably, showing the edit item only on the signed-in user's own profile, whatever the timing.

Right now checkFollowStatus, on the user's own profile, calls this.menu.findItem(...).setVisible(true) and hides buttonsLayout. But this.menu is only assigned in onCreateOptionsMenu, which also forces the edit item hidden. If the profile data arrives before the menu has been created, this.menu is still null and the call throws. If the menu is created later, it stays hidden because onCreateOptionsMenu resets it to false. So the visibility depends on ordering, not on who is viewing.

I'll have onCreateOptionsMenu decide visibility itself: show the edit item when this.user is loaded and its objectId matches ParseUser.getCurrentUser(). Then checkFollowStatus only needs to call invalidateOptionsMenu() so the menu is rebuilt with the loaded user. This beats a null guard, which would still leave the item hidden when the menu comes second. The this.user null check covers menu creation before loading. A test should open one's own profile and someone else's, checking the edit item's visibility and that nothing crashes.